The order details screen still calls shared components by brand-specific or outdated names: the shipment details block, the "earn Thrive Cash" promo, and a ZensaVel-branded alert dialog. Those components are being renamed to neutral, app-wide names elsewhere, so the screen has to follow along or it stops compiling. Nothing visible should change. The screen should show the same shipment details with working edit and track actions, the same rewards promo that starts shopping when tapped, and the same alert dialog whenever the UI state carries one.

Today `OrderDetailsScreenKt` lays out the order sections. After a 20 dp spacer it calls `ShipmentDetailsKt.ShipmentDetails` and passes `onEditOrder` and `onTrackShipment`. The `changed` bitmask is shifted right by 9 so those two land in slots 2 and 3, with a constant 56 for the other arguments. Near the bottom it calls `EarnThriveCashKt.EarnThriveCash` with `onStartShoppingClicked`, using `(changed >> 27) & 14` to move slot 9 down to slot 0. When `uiState.getAlertDialogUiState()` is non-null it calls `ZensaVelAlertDialogKt.ZensaVelAlertDialog` with `AlertDialogUiState.DEFAULT_FLAGS`.

What drives this is the renaming of those components. `OrderShipmentDetailsKt` is the shipment block that is being cleaned up to use readable Compose API names, and the promo and dialog are being given neutral names: `EarnRewardCash` and `AppAlertDialog`. The call sites here only need to point at the new owners and names. I am keeping the argument order and the existing bit arithmetic for `changed`, because the parameter positions look unchanged. `OrderShipmentDetails` still takes state, modifier, edit, track and composer in that order, so masks 896 and 7168 still fit.

The one non-mechanical point is the promo. `EarnRewardCash` probably declares its click parameter with a slightly different function type from the one `onStartShoppingClicked` has here. Adapting it with `onStartShoppingClicked::invoke` is simpler than changing the screen's public signature, which other callers depend on. The changed-bits for slot 0 still describe the caller's lambda, but a bound reference may create a new wrapper on each recomposition. Whether that affects skipping in `EarnRewardCash` needs a look. The same goes for confirming that `NeedHelp` and the other calls nearby need no renames.

A test should check three things. The shipment section renders, and tapping edit and track reaches `onEditOrder` and `onTrackShipment` rather than swapping them. Tapping the promo invokes `onStartShoppingClicked` exactly once. The alert dialog appears when `alertDialogUiState` is set and stays absent when it is null.